The alarm edit screen's dialog result listener implements the project's own callback interfaces rather than the standard AndroidX fragment-result and activity-result listener types. It therefore cannot be handed straight to those APIs, and the ringtone picker result arrives untyped and must be cast. It should work with those APIs directly.

Today DialogResultListener implements FragmentResultSource and CleanupAction. The ringtone path goes through onRingtonePicked(Object), which casts its argument to ActivityResult before reading the result code and the intent. Because none of these are the AndroidX types, whoever registers the listener probably needs glue code around it. The untyped parameter also means a wrong argument only fails at run time.

I will have the class implement FragmentResultListener and ActivityResultCallback<ActivityResult>. onRingtonePicked becomes onActivityResult(ActivityResult), which drops the cast. The guard stays as it is: a result code other than RESULT_OK, or a null intent, leaves the ringtone unchanged and runs no callback. FragmentResultListener requires onFragmentResult(String, Bundle), so I still need to check that the existing fragment-result method matches that signature. Every place that registers or calls through the old interfaces has to be updated, and the old interfaces may then be unused. A test should deliver a cancelled result and an OK result with a null intent, check that nothing changes in either case, and check that a valid result updates the ringtone.